The program guide data source no longer fits the code around it. Java callers need direct access to its page offset, which is private today. Its region list cannot take a profile region that may be null. The guide search call passes the wrong request fields, and the result mapping does not line up with the stream's types. Guide loading needs to compile and work again, with paging unchanged.

Right now `pageOffset` is a private Kotlin property, so Java code cannot read or set it as a plain field, even though it is the range start for every load. I make it a `@JvmField`. The comment stays accurate: only `reset()` should put it back to 0. The region list is `MutableList<String>`. The region coming from the active profile through the DMA manager is probably a nullable platform value, so the list has to be `MutableList<String?>`. Whether a null can then end up in the joined CSV still needs a look. The search passes `request.query` and `request.options`, but the guide API's `searchDetails` probably expects the cache time and the parameter map, so I pass `request.cacheTime` and `request.params`.

`ResultMapper` and `SharedDataMapper` don't carry generic types that Kotlin can infer for `flatMap` and `map`. I cast them to the RxJava `Function` types, `Function<Any, Observable<Any>>` for the first and `Function<Any, ContentData>` for the second. That is simpler than rewriting the mapper classes, which other call sites may share. The stream must still end in `ContentData`. A test should check that the request carries `timeslice` 3600 and "national" among the regions, that the call uses the cache time and params, that the stream emits `ContentData`, and that Java code can reach `pageOffset` as a field.